The view binding classes, including SelfieCheckBinding's bind, find their child views through com.google.common.reflect.d_2.m(id, view). That helper has an unclear name and sits in a package that has nothing to do with view lookup. It also takes its arguments in the reverse of the usual order. Anyone reading or maintaining these bindings has to guess what the call does.

These lookups should go through the standard AndroidX view binding lookup, with the view passed first and the id second. Every binding class should read the same way. Behaviour must not change: the same views are required, they are checked in the same order, and the same error is raised when one is missing.

Today SelfieCheckBinding.bind looks up each child view one at a time through com.google.common.reflect.d_2.m(id, view). The order is btnTakeSelfie, clSelfieCheckIllustrationHolder, ivFirst, ivSecond, ivThird, tvSelfieCheckSubtitle, tvSelfieCheckTitle. Before each lookup, i is set to that view's id, and the lookups sit in nested null checks. Only when all seven are non-null does it build SelfieCheckBinding from the root ConstraintLayout, the button and the three image views. The illustration holder and both text views are checked for presence and then dropped. Other bindings follow the same pattern, for example LendingKycErrorBinding2, CustomCardsBinding and LendingStatusBinding2.

The problem is readability, not behaviour. d_2.m is an unclear name living in a reflect package, and its (id, view) argument order differs from the usual lookup signature. That makes every binding harder to check against its layout. androidx.viewbinding.ViewBindings.findChildViewById(view, id) is the lookup these classes normally use, and it fits code that already implements androidx.viewbinding.ViewBinding. So I will switch each call to it, swapping the argument order as I go.

One alternative the code suggests is to keep d_2.m and give it a clearer wrapper. That would leave an odd dependency in place for no gain. Another is to flatten the nested ifs into a helper that throws. That would change structure and risks changing which id gets reported when a view is missing. I will keep the nesting and the i assignments exactly as they are.

The edge cases are about keeping the order of side effects intact. In SelfieCheckBinding, i must still be assigned before its lookup so the error names the first missing view. The discarded views must still be looked up, because removing those checks would let bind succeed on layouts that used to fail. LendingKycErrorBinding2 needs extra care: its toolbar lookup assigns id inside the argument expression within the && condition. With the new argument order, that assignment moves into the second argument, but it must still run only after the lottie view is found. The casts stay as they are. In SelfieCheckBinding I will use the fully qualified name. In files that imported d_2, such as CustomCardsBinding and LendingStatusBinding2, the import switches to ViewBindings. After that I still need to check whether anything else uses d_2 before deciding whether it can go.

A test should inflate each layout and confirm that bind returns the expected fields. It should also bind layouts with single views removed, including the discarded ones, and assert that the exception reports that view's id. Together these pin down both the lookup order and the required set of views.